The decision about whether a user state change should reset the device ID reads the change backwards. The "before" and "after" users are mixed up, so the change type is worked out from the new user's point of view. A sign-out can then look like a sign-in, and the device ID may not be reset on sign-out or account switch as the documented rules say. The decision should follow the real transition from the existing user to the new one.

Today doesUserStateChangeRequireADeviceIdReset takes the new user first and the existing user second. It calls newBbcUser.getUserStateChangeType(existingBbcUser), which asks how the old user differs from the new one. That is the reverse direction. I think the callers probably pass the current user first and the incoming user second. If so, the parameter names are swapped as well as the call. The result is that directional change types such as sign-in and sign-out get mixed up, and the sign-out or account-switch reset is decided on the wrong transition. Swapping only the call would leave the misleading names in place. Rewriting the callers would mean changing every call site for no gain. So I will reorder the parameters to (existing, new) and ask existingBbcUser.getUserStateChangeType(newBbcUser). I still need to confirm that each call site really passes the current user first.

The "signed in without a hashed ID" check is symmetric, so reordering it does not change its result. The method dereferences its first argument before the null guards that come after it. The existing user must therefore be non-null at every call site, and I should verify that. Tests should pin the cases that depend on direction. A signed-in user moving to signed-out must reset the device ID. Switching between two accounts must reset it. NONE must keep it. A signed-in user without a hashed ID on either side must reset it.